In the paper template version-editing plugin, the copy routines cast every queried id to `Object` before they collect the ids into an array for `BusinessDataServiceHelper.load`. These casts do nothing: the values are objects already, and the `toArray()` call gives an `Object[]` either way. They add clutter, and static analysis and IDE inspections flag them as redundant casts. This is part of a wider cleanup of needless casts across the module. I want these five copy paths to read cleanly without the casts, and their behaviour must stay exactly the same.

Each of the five copy helpers follows the same pattern. It queries ids with `QueryServiceHelper.query`, either a literal "id" or `copyEntity.id`, then streams the resulting `DynamicObjectCollection`. It maps each row to its id, collects the ids with the no-argument `toArray()`, and passes that array to `BusinessDataServiceHelper.load` together with the entity type from `MetadataServiceHelper`. Inside the map lambda, every one of them writes `(Object)v.get(...)`. The loaded objects are then cloned through `cloneUtil`.

The cast is pointless. Probably `v.get(...)` on a `DynamicObject` already returns an object reference, so widening it to `Object` changes nothing at the type level. Even if the stream were typed more narrowly, a plain `Stream.toArray()` with no generator always returns `Object[]`, and that is what `load` receives in both cases. No boxing or unboxing depends on the cast, and it never selects an overload, because the argument type reaching `load` is fixed by `toArray()`. Removing it changes readability and nothing else.

I could have gone further and, for example, converted the ids to `Long` with `toArray(Long[]::new)`. That would change the runtime array type handed to `load`, and it is not what this cleanup is for. The other files in this sweep make the same kind of edit: they drop redundant casts on `getParameters()`, `loadFromCache(...).toArray(...)`, `getPageCache().get(...)` and `invokeControlMethod` receivers, and they leave the logic alone. So I keep the stream pipeline intact and delete only the cast in each lambda. The `size() > 0` and `isEmpty()` guards, the null and length checks on `load`, and the clone loops all stay as they are.

There are no edge cases to speak of. An empty query result is still guarded before the stream runs. A null id value would flow through to `load` exactly as before, because the cast never rejected nulls. The only point to confirm is that `v.get(...)` returns a reference type and not a generic type variable inferred from context. If it were generic, removing the cast could in principle change inference. Since `toArray()` is untyped, even that case would not matter here, but a compile of the module settles it.

A new test would pin down little. At most, a copy-version scenario should still load and clone the adjustment settings, the begin-period dimensions, the template assignment records, the user-defined conversion formulas and the generic `copyEntity` rows with the same ids as before. Existing behaviour tests for version editing, if there are any, should pass unchanged, and a clean compile with the redundant-cast warnings gone is the main check.